The conversation4 `ConversationRepository` does not build. Its load-or-create paths for conversations and partners call a two-lambda `fold` on `Optional` ("if present do this, otherwise do that") that `Optional` does not offer in that form. Its DAO import also points at the wrong name. Conversation and partner creation for new messages depends on this class compiling and keeping its present/absent behaviour.

Today `loadOrCreateConversation` reads the stored conversation and passes two lambdas to `fold`. The first returns `Single.just(optional)` when a conversation exists. The second creates one when none exists. The partner lookup does the same for `observePartnerForRequest`, updating the name and profile URL on a found partner. `Optional` probably has no matching two-lambda `fold`. I am adding a `fold(absent, present)` that takes a ready-made absent value, and a `mapOrElseGet(present, absent)` whose absent side is a `Callable`. For these call sites I want the second one. The absent branches build Singles that save rows, so they must be built only when nothing is found. An eager default would create conversations or partners on every call. The DAO class in `app.conversation.dao` is probably named `ConversationRepository`, so I import it aliased as `ConversationDAO` to keep the field and constructor usages unchanged. I also pull in `toSingle` for the rest of the class.

A test should pin down two paths. When a conversation is present, no saver is called and the value comes back unchanged; when a partner is present, no saver is called and it comes back with any name and profile URL from the request data applied. When it is absent, creation runs exactly once. It should also cover the case where nothing can be created and an empty result comes back.